The leader lookup in AdminOrgDataServiceHelper names its local variables Leaders and Leader, in upper camel case, which breaks Java naming conventions and reads like type names. Local names should follow lower camel case so the helper is easier to read and passes style checks. Behaviour must not change.

The method builds a filter on an id, queries hers_empposorgrel through HRBaseServiceHelper for person.id, person.name, startdate and enddate, and takes person.name from the first row when the result is non-empty. The array and the element are called Leaders and Leader. Capitalised locals look like types or constants, which makes the code harder to scan and will probably trip a naming rule in static checks. I am renaming them to leaders and leader. Everything else stays the same: the query, the length check and the returned leaderString.

A wider rework is not needed. The query could be folded into a helper, or the missing null check on the query result could be added, but that would mix behaviour changes into a pure rename. The same cleanup is going into AdminOrgPlanBusinessServiceHelper, where subOrgPlanCount becomes orgPlanCount. These are purely local renames, so no callers change. Existing tests should pass unchanged, and compiling is enough to confirm it.